The XML parser mishandles CDATA sections and non-element nodes. An element whose only content is a CDATA section does not yield its text. Comments and other non-element nodes get turned into bogus packets. Only elements should become packets, and CDATA content should be read as text, the same way plain text is.

Today makePacket builds a Packet for any node that is not a TEXT_NODE. That means comments, processing instructions and CDATA sections all become packets, using whatever getNodeName returns for them, which is probably something like "#comment" or "#cdata-section". I want the check to be positive: only ELEMENT_NODE produces a packet, and everything else yields null. The existing comment already says callers skip null results, so I'm assuming they keep doing that. I still need to look at the call sites to confirm none of them depend on non-text, non-element nodes producing packets.

The second problem is in hasSingleTextChild. It only accepts a lone TEXT_NODE child, so "<a><![CDATA[x]]></a>" does not count as text content. I'll make it also accept CDATA_SECTION_NODE. I'll leave the exactly-one-child rule alone, so mixed text plus CDATA, or an element that also has comments, still doesn't qualify. I should check whether the code that reads the text afterwards works for CDATA too; getTextContent or getNodeValue would. Tests should cover three cases: CDATA-only content is read as text, a comment next to elements produces no packet, and plain "<a>hi</a>" behaves as before.